Colour resource ids are turned into colour values through a project helper, `ColorResolver`, whose entry point differs from screen to screen (`resolve`, `getColor`, `resolveColor`). The status editor's tab bar is one such place. The wanted outcome is that these screens resolve colour resources the standard AndroidX way. One consistent, well-known call is easier to read and maintain than a local wrapper with several spellings.

In the status editor activity, the tab setup picks a resource id for the background: either the variable set just before, or `getTabBackgroundColor()`. It then passes that id, along with the ids from `getTabTextColor()`, `getTabTextSelectedColor()` and `getIndicatorColor()`, through `ColorResolver.resolve(this, …)` before handing the results to the `TabLayout`. Other screens call the same helper as `getColor` or `resolveColor`, so nobody can tell at a glance whether these are really one thing. Every call site passes a context and a colour resource id and wants a colour int. That is exactly what `ContextCompat.getColor` returns, so I'll use it directly. I won't tidy up or unify the wrapper instead. This matches the already-sibling status activity and the messaging and web activities, which move the same way.

Here the change is mechanical: import `ContextCompat`, drop the `ColorResolver` import, and swap the four calls. The values stay resource ids, so the semantics shouldn't shift. One thing still needs a look: whether `ColorResolver.resolve` did anything beyond a plain lookup, such as handling a 0 id or theme attributes. `ContextCompat.getColor` would throw on an invalid id. A test should check that the tab bar gets the expected background, text, selected-text and indicator colours for a given set of resource ids.